The do-not-disturb toggle on the "Me" page and its response callback use unclear or misleading names. Examples are a flag called `isDisturbThis`, a misspelled `viewBingding` holder field and a `Jump2BeautyActivity` method. The state should read plainly as whether do-not-disturb is on, so the inverted `disturb == "0"` logic is easier to follow.

In this callback, the shared `AtomicReference<Boolean?>` is named `isDisturbThis`. On a successful response (c == 200 and the result flag set), the callback flips the value. If the new value is true, it shows the open icon, sets `userInfo.disturb` to "0" and toasts that do-not-disturb is enabled. So the boolean actually means "do-not-disturb is on", and "0" means on. The name hides that mapping and makes the flip easy to misread. I'll call it `notDisturbOn` and leave the toggle logic exactly as it is.

The adapter that builds this closure has the same idea spread under different names: `isDisturb` in the header binding and `turnOpen` in `configDisturb`. Those should use the same name so the "0"-means-on rule reads the same everywhere. While I'm in that adapter, I'll fix the `viewBingding` typo and rename `Jump2BeautyActivity` to a lowercase verb name. These are pure renames, so behaviour must not change. Tapping the icon should still toggle it between the two icons and update `disturb` the same way.